The folder list in the multi-image selector does not build. Its adapter imports `R` from an unrelated library package, and its Glide thumbnail calls use short, unclear method names that don't match Glide's API. Folder covers should load, crop and fall back to the default image correctly.

Right now `FolderAdapter` pulls `R` from `com.tdpanda.npclib.www`, not from the app's own `com.pridatra.npc.besthairdresser` package. Its Glide chains call `.j(...)`, `.W(...)` and `.d()` on the request. What those names mean is unclear, and they aren't Glide's public `RequestBuilder` methods. From how the chains are built, the intent is still readable. In the "all images" header row, the cover request should show resource 2131623961 on error and center-crop the thumbnail. In the per-folder row, the same resource is a placeholder, again with a center crop.

I'll point the import at the app's `R` and spell the calls as `error`, `placeholder` and `centerCrop`. That keeps the existing `RequestBuilder` casts and the hard-coded 2131623961 id, which also backs the default `setImageResource` call. Someone should still check that this id resolves to the intended default image under the app's resources. `ImageAdapter` has the same problems and gets the same fix. A test should check that the module compiles and that folder thumbnails render center-cropped, with the default image appearing when a cover file is missing.